The drum pad screen only plays samples that sit at the top of the asset tree. Any sound kept in a subfolder is listed by its bare name, so opening it later fails. Separately, when a kit has fewer samples than a pad asks for, for example only twelve sounds with the second bank selected, tapping that pad crashes the screen instead of doing nothing. A player whose sample fails to load is also never freed. Pads should play samples from any asset folder, stay silent when no sample exists for them, and clean up after a failed load.

Right now listAssets walks the asset tree depth first, recursing with folderPath + "/" + file, but it adds only the bare name to audioPaths. playAudio hands that name to openFd as given, so it resolves only for files at the asset root. The recursion also builds a path with a leading slash when folderPath is empty. I want the walk to store the path from the asset root. It already knows that path while recursing, so I compute the child once: the bare name under an empty root, otherwise folderPath plus "/" plus the name. I use the same value both for the recursive call and for the list entry. That seems simpler than rebuilding the path at open time, when the folder is no longer known.

In playAudio, pad position 1 to 12 gives no, plus 12 on the second bank, and then audioPaths.get(no - 1) runs. With fewer entries the get throws IndexOutOfBoundsException, and the IOException catch doesn't cover it. I could widen the catch, but a bounds check before the get says what I mean: if no is greater than audioPaths.size(), return and play nothing. The check is "greater than", not "at least", because index no - 1 is valid when no equals the size.

Each tap makes a new MediaPlayer. It releases itself in onCompletion, but the listener is set only after prepare and start succeed. A player that throws during loading is never released. Releasing mediaPlayer in the catch covers that. The field holds the player made on this tap, so that is probably the one that failed, though I should confirm it is assigned before anything in the try can throw. The comments on listAssets and playAudio that describe the old behaviour need rewriting to match.

The other drum activity has the same scan and the same pad lookup, so it needs the identical fix. Its tests and this screen's tests can share a case. Make a folder of exactly twelve sample files and open each screen on it. Tap pad 3, switch banks, tap pad 3 again, and assert that exactly one sound played and nothing crashed. A further check that a sample in an asset subfolder plays would cover the path fix.